The cast row title in the media details screen is looked up with a raw numeric string id. That number is opaque, and it silently breaks or shows the wrong text whenever resources get renumbered. The lookup should refer to the named string resource, so the title stays correct and the code is readable.

Right now MediaDetailsLoader removes the rows that TypeMatchPredicate(0) matches. It then builds the CastRow title by calling activity.getString(2131951667). That literal only means anything as long as the generated resource table keeps the same numbering. Adding or removing any string can shift it, so the row would show some unrelated text with no error at compile time. The fix is to import com.ali.royaltv.R and call getString(R.string.details_cast_title). I am not moving the title into the row itself or into a layout, because the surrounding code builds the string in place and passes it to the CastRow constructor, and I want to keep that behaviour.

The same raw-id pattern appears in the sync runnable, the episodes row, and the settings dialog and its toggle listener, so I am converting those in the same pass. Each named resource needs to exist in the strings, arrays and layouts files, which I still need to check. A test should open the details screen and confirm the cast row title matches the details_cast_title text.